The parcel models still deserialize their lists through CodecUtils and take ParcelHelper from several different packages. That scatters the same helpers across the codebase. LESwipeActions should use the project's consolidated list helper and the single shared ParcelHelper, like the other models, without changing what gets read.

LESwipeActions reads its actions list in a loop. It calls CodecUtils.readAndAddElement with the parcel, the list cast to MutableList<ActionAbstract>, the current index and a step of 1, and the returned index drives the loop until it reaches actions_size. Then it reads enabled through ParcelHelper from helper.ParcelHelper. The sibling models import ParcelHelper from helper, helpers or parcelutil, so the same helpers exist under several names. They are being moved onto lists.ListHelper and parcels.ParcelHelper together.

For this class the change is to swap the CodecUtils import for lists.ListHelper and call ListHelper.readNext with the same arguments. ParcelHelper now comes from parcels. The loop shape and the read order stay as they are. What needs checking is that readNext returns an advanced index the way readAndAddElement did; otherwise the loop never ends. A round-trip parcel test should pin down the actions contents, including an empty list, and confirm that enabled is still read correctly afterwards.